The avatar test for someone's space home does more than it says it checks. Besides opening the avatar big and closing it on a tap, it double-taps the picture and asserts the view's scale more than doubles. That check reads the internal image matrix of the third-party PhotoView and relies on its double-tap timing, which is fragile. I want the test to cover only the behaviour we care about: the avatar opens big and a single tap closes it. The class description and test name should say the same.

Right now `anAvatarOpensBigZoomsAndClosesOnATap` loads the avatar into a `PhotoView` and asserts the drawable is a `BitmapDrawable`. It then records a scale read from `getImageMatrix()` through the private `scale` helper, which takes `Matrix.MSCALE_X`. Next it taps twice 100 ms apart, asserts the new scale is more than twice the old one and that the activity is not finishing, taps again at t + 1000, runs the driver 500 ms and asserts `zoom.isFinishing()`. The zoom part tests PhotoView's own double-tap handling, not our code. It depends on how that library animates and applies its matrix under the test runner and on how the gesture detector groups taps, so it is probably the most brittle part of the test.

I'll drop the zoom assertions instead of trying to make them sturdier, for example by waiting longer or checking a different scale source. Those fixes would tie the test even more closely to the library's internals. What matters to users here is that the avatar shows big and that a tap dismisses it, and both checks stay as they are.

The remaining single tap needs care. It now starts at `SystemClock.uptimeMillis()` instead of a fixed offset after the double tap. `driver.run(500)` after it still gives the gesture detector time to confirm a single tap, not wait for a second one, before the test checks `isFinishing()`. The `tap` helper itself is unchanged: down and up in the middle, 50 ms apart.

Once the zoom check goes, `scale` has no callers, and the `Matrix` and `assertFalse` imports are unused, so they go too. I'll rename the test to `anAvatarOpensBigAndClosesOnATap` and rewrite the class Javadoc so it no longer promises that a double tap zooms. The photo-wall part of the description stays. The test should still pin down that the avatar bitmap loads and that one tap, after the driver has run, leaves the zoom activity finishing.